When I shoot photos or videos in the camera's live preview and then go back to the Album's camera tab, the new files do not show up. The camera album should list what was just shot on the card, so users can see, download or delete it without reconnecting.

In AbsCameraPreViewActivity, onActivityDestroy currently resets the stream-preview live data and clears the handler. Nothing tells the camera album that the card has changed. The album fragment has already loaded its list, probably when it was first shown, so anything shot in preview stays invisible until something else reloads it. I want the preview screen, when it is destroyed, to fire RequestRefreshCameraAlbumEvent through sendEvent. That way the album lists the card again. I only send it while DeviceConnectManager.isConnected is true, because a refresh with no camera is pointless and could push the album into an error state.

Stopping a recording or a timelapse also needs to send the same event. That keeps a long preview session covered, but the destroy hook still catches photos. The album's 3 s delayed "not connected" runnable has to check the connection again when it runs. Otherwise a camera that joins soon after the album opens gets hidden.

The end-to-end test should pin down two things. First, open the album, enter the preview, shoot a photo and a video, and leave with Back. Second, the album's sources must match the card and the grid must show CONTENT.